The decoders in ServerChecks handle opcode 186 by picking an OrderEnum entry by id from a list of default types. They fetch that list through NodeDefinition. The default types table does not belong on NodeDefinition, and having node code own it muddles where the defaults for this order type live. The default order types should come from a class whose job is holding those defaults. Every opcode-186 branch should still resolve the same entry for the same byte as it does now.

Today each opcode-186 branch calls ClanUtils.findById on NodeDefinition.getDefaultTypes(...) and casts the result to OrderEnum. The list searched is the one getDefaultTypes returns, the id is the next unsigned byte from the buffer, and there is a trailing byte argument. The same pattern repeats in four separate decode methods of this class. The problem is ownership, not behavior. NodeDefinition carries a getDefaultTypes accessor that has nothing to do with nodes, so I am moving it to a dedicated holder, ResidueDefaults, and pointing every caller there.

I could keep a forwarding method on NodeDefinition so the call sites stay as they are. That would leave the misplaced entry point alive, and callers would drift back to it. I prefer to update the call sites directly. Each branch keeps its existing integer argument to getDefaultTypes, its buffer.getUByte read, its byte argument to findById, and its cast. Only the owning class of the accessor changes, so the parse order and the consumed bytes are unchanged.

Other files have to change too. ResidueDefaults needs to exist with a getDefaultTypes that takes the same int parameter and returns the same list. The old method on NodeDefinition probably goes away, which means any other callers in the project need a look so nothing still references it. A test should decode a buffer containing opcode 186 followed by a known id. It should then check that orderType matches the same OrderEnum entry as before, and that the read position after the opcode is unchanged.